Several tests start the app and read the Business tab's list by spelling out the same two steps. NewsAdapterTest inlines the full setup-and-wait call twice, and NewsFragmentsTest keeps its own private helper that does the same thing. The duplication makes the tests harder to read and easy to drift apart. Each test should get the Business list in one shared, consistent way.

Right now NewsAdapterTest builds the Business list by calling shownList(Robolectric.setupActivity(MainActivity.class), R.id.businessRecyclerView) at two sites. NewsFragmentsTest wraps the same call in a private businessTitles() helper that also extracts R.id.newsTitle texts. Both classes extend NewsWrapTest, which already owns shownList, cards and cardTexts. So the natural home is a protected static helper there that starts MainActivity and returns the Business RecyclerView once it is shown. I'll call it startOnBusiness.

I'm keeping the helper returning the list rather than titles. NewsAdapterTest needs the raw cards for clicking and the published-at texts, and the fragments test wants titles, so each caller composes it with cards or cardTexts. The fragments test then drops its private helper. It inlines cardTexts(startOnBusiness(), R.id.newsTitle) at all three checks, and each check still starts a fresh activity, which matters because the test checks the within-the-hour cache and the reread after the clock moves. The Robolectric import moves from NewsAdapterTest into the base class. NewsFragmentsTest's own import should be checked, since other tests there probably still use it. Behaviour must stay identical, so the existing assertions are the test.